The banner test suite never checks how an exchange web ad (code type "0") with no landing URL is displayed. Such an ad should load its image path into the banner's web view, both the first time, when the web view is created, and again when that web view is reused.

The existing banner test ends after checking the dsp and ssp click counts and the listener's click total. Nothing covers a `ProductDetailAd` with `codeType` "0" passed to `banner.displayAd`. Related work on this banner is changing how cached images are handled, so I want this display path pinned before it can drift. I am adding the case to the end of the existing test rather than writing a new one, because the banner there is already set up against the stub servers.

The test displays the ad twice in a loop and changes `imgPath` on each pass, using `IMG` plus the index plus ".png". Using two different URLs matters: if the second pass reused the first URL, a web view that ignored the second call would still pass the check. The first pass covers the case where a new web view is created, and the second covers reuse of that same `banner.web.webView`. After each call I idle the main looper for 100 ms, since loading is probably posted to it. Then I compare the shadow web view's last loaded URL with `imgPath`. The second argument to `displayAd` is an empty string. I think it is the landing URL, but that still needs a look.